The loyalty card linking flow no longer builds against the current partner-lookup, loyalty metadata and result APIs. Their parameter names, the shape of the connected-scheme input and how an error result exposes its payload have all moved on. Linking a card should behave as before: resolve the partner, build the scheme info, log the post-link events and surface link failures through the existing error handling.

Today `LinkLoyaltySchemeUseCase` calls `getPartnerSchemeId` with a `restaurantSeoName` argument. It calls `buildLoyaltySchemeInfo` with `partnerId`, the whole `loyaltySchemes` collection converted with `toList()`, and `partnerLogoUrl`. On a failed link it reads `.error` off `Result.Error`. None of these match the current signatures. I'll use the `partnerSeoName` label for the lookup, still fed from `domainMenu.restaurantSeoName`. For the builder I'll pass `brandSlug`, `connectedLoyaltyScheme` and `restaurantLogo`, and I'll read the error payload from `value`. `UnlinkLoyaltySchemeUseCase` needs the same builder labels, so the two use cases stay consistent.

The one real behavioural point is the connected scheme. The builder now takes a single scheme, not a list, so I'll pass `loyaltySchemes?.firstOrNull()`. Only the first scheme is considered, and a null or empty collection becomes null. That null still goes through the mapper; if the mapper returns null, the use case returns `GeneralError` without logging either post-link event, as it does now. Converting the whole list is no longer possible, and picking some other element would be a guess. A missing partner id still becomes an empty string through `orEmpty()`. Tests should pin three things: the first scheme is the one forwarded, a null mapper result yields `GeneralError` with no success logging, and a repository error reaches `handleLinkError` with its payload intact.